Two problems on the quick sign-in verification screen. Tapping "resend code" after signing in by e-mail fails, because only digits are pulled from the address before resending, so the code never goes to the right inbox. Also, submitting an empty code leaves the "Verifying Code..." indicator on screen with nothing to dismiss it, and no error is shown. Resend should reach the same e-mail address or phone number. An empty code should show only the error line, without getting stuck.

The resend click listener always calls WelcomeUtil().getNumbersFromString(sentData) before building QuickSignInRequestRunnable. That is right for a formatted phone number like "(615) 555-0102", but an e-mail address gets mangled into a string of digits, or none. The fragment already knows how the code was sent through sentType, so I branch on it. When sentType is "EMAIL" I pass sentData unchanged, and otherwise I keep the digit extraction. I branch on the known type rather than guessing by looking for an "@" in the string. A test should sign in by e-mail, tap tvResendCode, wait for "Sent code again!", and check that the new outbox entry's "to" is the full address.

In doQuickSignInCodeVerify, waitShow runs before the length check. An empty code therefore skips the runnable, and no waitHide ever runs. I move waitShow inside the non-empty branch, just before QuickSignInUsersRunnable executes. I add an else branch that makes tvErrorMessage visible, so the user gets feedback instead of nothing. The success and failure callbacks keep their existing waitHide and error handling. A test should trigger submit with an empty etCode, for example through the IME GO action, assuming that action reaches this method, which probably needs a quick look. It should assert that the error line is shown and "Verifying Code..." is not.